Several setters and helpers in the CSV date class and the element classes start local variables with throwaway values (a fresh Date, a placeholder "31/12/99" string, new String(), new Object()) that are overwritten on every path before use. In the date setters, a local String is also named Date, which shadows the type and reads confusingly. These wasteful allocations and misleading defaults clutter the code and trigger static-analysis warnings. Clean them up without changing any behaviour: same parsing, same formatting, same word counts and same column values.

Right now setMois and setJour declare a String called Date, give it "31/12/99", and then overwrite it in both branches of an if/else before parsing it with formatDate. setannee does the same and reassigns it on the very next line. setDate creates a new Date that the try block replaces as soon as formatDate.parse succeeds, and toString builds an empty String only to replace it with formatDate.format(date). The placeholder values are never read. The local named Date also hides the java.util.Date type inside those methods, which is easy to misread.

My fix is to declare the locals without an initializer where every branch assigns them, or to initialize them directly with the real expression where there is just one. I rename the String to texteDate so it no longer collides with the type. Keeping the dummy defaults "just in case" would hide a real bug behind a fake date, so I prefer letting the compiler's definite-assignment check prove each path assigns. The one spot I need to check is setDate: with retour left unassigned, the catch for ParseException must either give it a value or leave the method before retour is read, otherwise it won't compile. The same pattern appears in CompterMots in ContenuElement and ReferentialElement, where new String() is immediately replaced by phrase.trim(). It also appears in getValeurColone, where new Object() is overwritten in both branches, so I tidy those too.

Nothing observable should change. A test should pin down that setMois, setJour and setannee still produce the same toString output, including day clamping to the month length (for example, the 31st moved into a 30-day month or into February). It should also check that CompterMots still returns 0 for a blank phrase.